Each movement check today is just an event listener. It carries no name, no display item and no link to the violation type it records, so the plugin cannot list its checks, show them in an in-game menu, or switch one on or off. The checks also read the plugin's settings and violation store through mutable static fields. Each check should identify itself with a readable name, an item icon and its violation type. It should read settings and violations from the running plugin instance. Detection behaviour, messages and cancel rules stay as they are.

Speed extends Check and implements Listener, but it has no constructor of its own. Nothing on the object says what it is. Every branch that flags a player follows the same steps. It builds a Violation whose count is the current count from Asac.violationManager.getViolations(MOVEMENT_SPEED, uuid) plus one. It cancels the event when Asac.silent is false. It calls flag with a short reason when Asac.showFlags is set. The on-ground and air branches also print X/Z debug lines when Asac.showDebugMessages is set. The same steps appear in the fast-descent branch ("Jumped too fast"), the on-ground and air speed branches, and the packet branch ("More packets"). In the packet branch silent mode also decides whether the player is teleported down.

The need is twofold. A menu or toggle system needs per-check metadata. Reaching into public static fields on Asac couples every check to mutable globals. The plugin is moving to one accessor for the running instance, which exposes the violation manager and read-only getters for silent, showFlags and showDebugMessages. The violation lookup is also renamed from getViolations to getViolationAmount. Speed has to follow both changes or it will not compile once the statics go away.

For the metadata, I'll give Speed a no-argument constructor that passes "Speed", an ItemStack of DIAMOND_LEGGINGS and ViolationType.MOVEMENT_SPEED to the Check super constructor. I could have each check override getter methods instead. But a constructor keeps the data in one place that Check can store and serve uniformly, and NoFall, NoSlowdown and MiniJump follow the same pattern. Speed already imports Material for its AIR test, so only ItemStack needs a new import. Check needs a matching three-argument constructor. Any place that creates Speed with the no-argument form keeps working. I still need to confirm where the checks are registered.

The rest is a mechanical substitution. I'll keep every condition, threshold, message string and the order of add, cancel and flag exactly as they are. The count is still read and then incremented by one. Silent mode still records and flags the violation but skips the cancel, and in the packet branch it also skips the teleport. Debug output stays behind the debug setting. MiniJump now also requires isEnabled() before it does anything, so disabling a check has a visible effect there. I want to check whether Speed's move handler should get the same gate, so the toggle means the same thing across checks.

Edge cases are few because the logic stays the same. The accessor has to return a non-null instance while the move handler runs. That holds only if the instance is set during plugin enable, before listeners are registered, which I should verify. getViolationAmount needs to return the same value getViolations did, including zero for a player with no record yet. Otherwise the first violation would start from the wrong count.

A test should build a Speed and assert its name is "Speed", its icon is diamond leggings and its type is MOVEMENT_SPEED. It should drive each flagging branch and check that the MOVEMENT_SPEED count rises by exactly one per flag. The event should be cancelled only when silent is off. A flag message should appear only when showFlags is on, and debug lines only when debug messages are on. In the packet branch, with silent on, the player should not be teleported.